The player-UI binder client cannot declare that its calls may fail across the process boundary. Its methods, setControlsVisible and setUiListener, should be able to report a remote failure to callers, such as a client app that has died. Callers can then catch or log the failure instead of having it hidden. This should hold for the whole player-UI channel, listener included.

Today the proxy's setControlsVisible packs the boolean as an int, 1 or 0, and setUiListener writes the listener as an interface. Each then hands the parcel to transact, and neither method declares any checked exception. A binder transaction can fail, for example with a DeadObjectException when the other process is gone. So the signatures should carry RemoteException, as an IInterface-based AIDL-style contract normally does. The PlayerUiClient interface declares both methods as throwing RemoteException, and the listener proxy's onServiceEvent gets the same treatment. I add the throws clauses and import android.os.RemoteException. I don't catch the exception inside the proxy, because swallowing it there would hide failures from callers who may want to react. Handling belongs at call sites, the way SurveyOverlayCallback catches it and logs through Logger.

Callers of these proxy methods probably need a look so they handle or propagate the checked exception. A test should pin down three things. The calls must cross real parcels, with visibility arriving as 1 and 0 and the listener binder arriving intact on the other side. A notifier must survive a dead binder without crashing.